The untreated message detail screen misbehaves in two ways. When the contact-information list is pulled down to refresh, the pull-down event can reach a fragment whose view is gone or already recreated. A successful response with no data payload crashes the list instead of simply finishing loading. Both should be handled without crashing.

The fragment subscribes to the LiveDataBus pull-down-to-refresh event with observe(this, ...). That ties the observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered while a new one is added. A refresh then fires more than once, or touches view-bound state such as the adapter after the view is gone. Passing getViewLifecycleOwner() lets each view instance own exactly one observer, which is the standard fix and needs no manual removal.

In onResult, the code checks that the response is non-null and then calls getData().getRecords() right away. A response whose data is null would throw. I'll extend the guard to require getData() != null. Objects.requireNonNull(records) still fails if records itself is null, and that probably deserves a separate look. setLoadState(2) already runs before the guard, so the loading indicator still stops. A test should check that a response with null data does not crash, and that recreating the view leaves only one refresh observer.